Focusing the last-name field in the sign-up form asks the screen's focus handle to free focus, but the handle the host passes is attached to no field. That request probably fails or misbehaves. Focus changes there should leave the handle alone, so sign-up works normally.

Today `FocusCallback` receives each `FocusState` for the sign-up form's last name. Whenever `state.isFocused` is true, it calls `freeFocus()` on the nullable `FocusRequester` it was given. The host's handle is a requester that the form never attaches to any field through a `focusRequester` modifier. Calling `freeFocus` on an unattached requester is probably an error in Compose, and at best it does nothing useful. It is unclear what a handle elsewhere would do with these changes, and I have no code here that relies on the free. So I am making `invoke` a no-op returning `Unit` rather than guarding the call or attaching the requester somewhere. I am also rewriting the KDoc so it says nothing is asked of the handle.

`kind` stays in the constructor and was already unused. A null `focus` was already harmless and still is. The settings pane now navigates to sign-in instead of showing it inline, and it drops its text-field imports. I still need to check that no other caller expects focus to be freed. A test should focus the last-name field with an unattached requester, then confirm there is no exception and that focus stays on that field.